The study-screen button views, such as the listen-skill button, size their icons through a helper called `h_2.a`. Its name says nothing about what it does, so anyone reading or tuning these size values has to guess whether the numbers are dp, px or something else. We want these views to use the utility library's standard, clearly named dp-to-pixel conversion instead. Icon sizes at every font-size level must stay exactly as they are today. The aim is readable, maintainable sizing code with no visual change.

In `ViewBtnListenSkill2`, the font-size method sets the text size of `tv_title` for each level. It then gives `ic_collect` a square `LinearLayout.LayoutParams` whose side comes from `h_2.a(...)`. The values are 9.5f in the first branch, 14.5f for `fontSize == 1`, 17.2f for `fontSize == 2` and 12.0f for `fontSize == 0`. These look like dp values, so `h_2.a` is probably a dp-to-px conversion. Its name is unclear, though, and I don't want the size code to depend on a helper whose meaning has to be guessed. `ConvertUtils.dp2px` from the same utilcode package states the intent plainly. It also takes a float and returns an int pixel value, so every call site maps one to one.

I'll change the import and each call in place and keep the float literals exactly as they are, so the sizing should not change. I won't touch the branch structure, the `AppInfo.dimenPx` calls or the `LinearLayout.LayoutParams` choice. The comment about the icon's parent being a LinearLayout still applies and stays. I also won't fold the sizes into dimension resources here. That would be a bigger change and would make it harder to check that nothing shifts.

The same swap is needed in the sibling views (`ViewBtnRemove2`, `ViewBtnCollect2`, `ViewBtnReadQuestion2`) and in `LearnViewHolder`. A comment in `LearnViewHolder` still says the sizes are "passed to h_2.a". That wording probably needs updating so it doesn't mislead, and I'll check the project for any other remaining uses of `h_2`. A test should check that, for each font-size level, `ic_collect`'s layout params have width and height equal to `ConvertUtils.dp2px` of that level's value. It should also check that width equals height.